The review report view model store producer is declared as a one-argument function even though it takes no input and reports arity 0. It also sets its field before calling super, which Java rejects. It should build cleanly and fit the zero-argument producer contract that the other view model producers use.

Today ReviewReportStoreProducer extends Lambda with super(0) but implements Function1, so its declared type disagrees with its arity. Its invoke override probably takes no argument, which would leave Function1's invoke(Object) unimplemented. The constructor also assigns $ownerLazy before super(0), and javac does not allow that. Implementing Function0 fixes the type mismatch, and moving the assignment after super(0) fixes the constructor. That is simpler than adding a dummy parameter to invoke just to satisfy Function1.

The same switch from Function1 to Function0 has to go across the related producers. These include the expert profile, interest setting, product detail and review report fragment producers. The StoreOwnerProvider variants also need their ownerProducer field and constructor parameter retyped so they accept the new owner producers. Any call site that builds these producers still needs a look. A test should check that the project compiles, and that invoking the producer returns the ViewModelStore of the owner resolved through the shared lazy.